The link inside the Hoopla banner's snackbar text uses the old clickable-span type from the pattern library. That type is being replaced there, so the banner should use the library's current link span. Observers of the banner's link event also need a String payload rather than nothing, so that code listening for the click receives a value along with it.

Right now HooplaBanner builds its tips text by formatting hoopla_snackbar_text_with_action and wraps a range in a LinkClickableSpan(this, 1, context). It sets LinkMovementMethod on binding.third so taps reach the span. mLinkLiveData is a SingleLiveEvent<Void>, which means the event can signal a click but carry nothing. I'm moving to LinkSpan with the same constructor arguments. Keeping the same arguments only works if LinkSpan accepts (this, 1, context), and I still need to check that. I'm also changing the event type to SingleLiveEvent<String>. The span is what posts to mLinkLiveData, so I need to confirm LinkSpan posts a String and what that string holds. Every observer of mLinkLiveData has to change from Void to String too. I'll update the comment next to the movement method so it names the new span, since that requirement doesn't change.

The span range and the Spanned.SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. A test should tap the link in the tips TextView and assert that mLinkLiveData emits exactly once with the expected string.